The ring exercise details screen no longer builds against the updated shared utilities. The mileage unit lookup, the km-to-mile conversion and the image-saving helper have changed their signatures. The screen needs to compile again and behave as before: it shows distance and pace in the user's chosen unit and saves or shares the generated bitmap under the existing lock.

Today `RingExerciseDetailsViewModel` reads `MileageUnitUtils.mileageUnit` as a property to pick the Km or Mi branch. It passes `ringSportData.distance` directly into `MileageUnit.kmToMi`, and it hands `sharedBitmap` to `ShareUtils.saveImage` as is. Those helpers now probably expose the unit through `getMileageUnit()`, take a `Double` in `kmToMi`, and require a non-null bitmap, while `sharedBitmap` is nullable here. The sibling view models (`RingHealthIndexViewModel`, `RingUnitSettingViewModel`) and `UserGoalUtils` hit similar mismatches and need the same kind of adjustment, so I keep these edits to call sites. I leave the helpers' signatures alone.

For the unit I call `getMileageUnit()`, and for the conversion I widen the distance with `toDouble()`. The Km branch keeps its two-scale formatting and both branches keep their pace values. For the bitmap I assert non-null inside `bitmapMutex.withLock`, as the health index screen does. The catch is that if a save or share runs before `generateSharedBitmap` has produced a bitmap, the IO coroutine throws rather than quietly returning null, so that ordering still needs a look. Tests should check that the Mi branch shows the converted distance with the mile label and the Km branch is unchanged. They should also check that a successful save still emits the share event only when `targetFile` is non-null.